The custom IP dialing screen saves its values differently from the other settings screens. The general settings screen already resets the "IpState" switch through the two-suffixed boolean writer, but the IP screen still saves "IpState" and the three custom numbers ("IpNumOne", "IpNumTwo", "IpNumThree") through the plain writers. Other screens are being moved onto the same writers in this pass. All IP settings, including the "" written when a slot is deleted, should be stored the same way as every other setting. Then a reset from one screen and a save from another act on the same stored value.

Right now saveSettingState in IPSettingActivity hides the keyboard. For each of the three custom IP fields that is visible and non-empty, it writes the text with settingManager.putString. It then writes the switch state with settingManager.putBoolean("IpState", ...). The three delete handlers hide their row, clear the field and at once call putString with "" for their key. Elsewhere, BaseSettingActivity already clears "IpState" with putBoolean2 and writes other flags the same way. Its "MsgGroup" and "MsgSignCustom" writes, along with those in GroupMsgSettingActivity and SettingCallActivity, are moving to putString2 and putBoolean2 in this same pass. So the IP screen is probably the one left writing shared keys through the older path.

The fix is to switch every write in this activity to putString2 and putBoolean2 and leave the logic alone. The visibility and non-empty guards stay. Clearing a slot still depends only on the delete buttons storing "". Slot two and slot three still move focus to etCustomIpTwo. I don't want to mix writers per key here, because "IpState" is written from two screens and both need to go through the same path. I still need to check how restoreCustomIps and refreshSettingState read these keys. If the two-suffixed writers store values somewhere the plain getString or getBoolean don't read, the reads must follow.

A test should save a visible, non-empty number in each slot and read it back. It should also confirm that an empty visible field leaves the earlier stored value unchanged. It should check that each delete button stores "" for its own key. Finally, it should check that "IpState", once set from this screen, is reset by BaseSettingActivity's empty-signature path and that the IP screen then reads it as off.